The Moshi adapters in the kodeauth backend DTO package, starting with AccessTokenJsonAdapter, import from unclear packages like nj, oj and app.support.l. They should use the real Moshi library API so they compile against the declared dependency and read clearly to maintainers.

Today AccessTokenJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nj, and Util from oj. Its options field has a type named l, imported from app.support, and is built with l.E("accessToken"). None of these names say what they are. They probably don't resolve against the Moshi dependency the project actually declares. The comment on options already says fromJson's case indexes follow its names, so that field is plainly JsonReader.Options built with JsonReader.Options.of. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. An alias or local shim would keep the opaque names alive, so I'm not doing that.

The same pattern is in the sibling adapters: KodeAuthSignInResult, RefreshToken, Device and SignInCredential. All of them need the same rewrite, and each keeps its name order so fromJson's indexes stay correct. A round-trip test should check that accessToken parses into the right field, and that writing and then reading gives back an equal object.